The app root and the inbox still build fresh inline lambdas for list keys, row clicks, opening a thread and accepting the terms. Matching callback classes already exist but sit unused as private helpers. The wanted outcome: those places use stable callback objects, with the same behaviour as now. A second need: an end-to-end test that starts the real activity, which fails today because the store singleton outlives each Robolectric application.

Today InboxScreen calls items(visibleThreads, key = DorberiaThread::id) with a lambda that builds a ConversationRow whose open callback fires haptic() and then openConversation(thread.id). The invite picker does the same with InviteRow, which sets showInviteDialog to false and then opens the contact. In Dorberia, openConversation is a new lambda over the delegated screen and selectedThread vars on every recomposition, and ConditionsScreen gets store::acceptTerms. To hand state to class-based callbacks I need the MutableState objects, not only the delegates. So I keep inviteDialog, screenState and selectedState as vals and delegate the existing vars from them. I remember OpenThreadAction on preferences and AcceptTermsCall on store, and make both internal so the root can reach them. In the lists I switch to the index-based items overload, with key and contentType objects over the list, and a row item that gets the list, store, haptic and openConversation. The picker row also gets inviteDialog, probably so it can close the dialog before opening, as InviteRow does now. The key must still be the thread id, because the comment relies on swipe and menu state following a thread when sorting or filtering moves it.

DorberiaStore.get caches one instance, so a second Robolectric application would get a store tied to the old context. I check that the cached store's context is the same application context before reusing it. A test driving MainActivity should pin down several things. Accepting the terms leads to onboarding. Continue stays disabled for an empty nickname and for one of 29 characters. The chosen profile is saved. Notes are still there after a reload.